On the merchant data editing screen, the five image slots misbehave. Choosing an image before the merchant's data has loaded crashes the screen. Long-pressing a slot to remove its image also triggers the slot's normal tap on release. Removing a newly added image shifts the later images into the wrong slots. A slot with no existing image can also be treated as holding one. Each slot should stay tied to its own image, removal should affect only that slot, and picking images should work whether or not the merchant data has arrived yet.

Right now onActivityResult compares selectedIndex against merchantImages.size(). The existing comment notes that this depends on showMerchant having run, because merchantImages is only set there. If the picker returns before that, merchantImages is null and the call throws. Adding a null check before the size comparison is enough. Without loaded merchant images there is nothing to mark as removed, so the rest of the method can go on to fill the slot in newImages.

removeImage has two slot-mapping errors. existingImages is a Map, but it is guarded with index < existingImages.size(), as if the keys ran 0 to size-1. If an earlier removal left a gap, a present key can be skipped, or a missing key can be fetched and its getImgId call fails on null. Asking containsKey(index) directly matches how the map is used, since remove(index) already removes by key (probably an Integer). newImages is a List, and remove(index) shifts every later entry down one position, so each later slot then points at its neighbour's image. The constructor pre-fills five empty DalsatecGoodsImage placeholders so that positions equal slots. Replacing the entry with a fresh placeholder through set keeps that invariant and keeps newImages.size() at five, so I will update the constructor comment to say entries are replaced, never removed. I want to check whether upload code treats an empty placeholder as "no image", since removed slots will now hold one. Also, the add icon is reset even when neither branch matches, and that stays as it is.

The long-click handler returns false. The press is not consumed, so the view's click also fires on release, probably opening the picker right after a removal. Returning true stops that. A test should check that removing slot 1 leaves slot 2's image at index 2, that removal with no existing key does not throw, that a picker result before showMerchant does not crash, and that a long press does not trigger the click.